The date branch of MissingInfoPickerLambda no longer builds: it imports the year formatter from commonui as a bare top-level property, which that module no longer offers that way. Picking a date should again store the formatted date in missingInfoData under the requested key.

When the user confirms a date in the DatePickerDialog, the current code sets year, month and day on a Calendar. It then writes yearFormat.format(calendar.time) into missingInfoData, cast to a mutable map, under the key. The problem is the reference to yearFormat, not the logic. The commonui date helpers are now reached through a static accessor on DateTimeUtilsKt, so importing the bare property fails. The share-contact view model had the same break: it now calls WaafiContactKt.getPresentableName(contact) instead of contact.presentableName.

I will match that pattern. I import DateTimeUtilsKt and call its getYearFormat() accessor. I am not adding a local formatter, which could drift from the shared pattern. The rest of the callback stays as it is: the calendar setup, the map write and the guardCount/guardState bookkeeping. A test should pick a known date and check that the stored string equals what the shared year formatter produces for that date.